The account info screen picks and crops the user's avatar with an image-selector library in the `selector.image.core` packages. We want the avatar flow to run on RxGalleryFinal instead, so it uses the same gallery and crop library as the rest of the app. The behaviour must stay the same: one image only, no camera entry, a square crop that still allows free-style adjustment, Glide for thumbnails, and cropped files saved under "payVideo/crop". The result still has to reach the current AccountInfoActivity so the avatar updates as it does now.

Right now `initData` creates the "payVideo" directory and its "payVideo/crop" subdirectory with `FileUtils`. It then registers an `AccountInfoCallback` on the `ResultManager` singleton, so whichever activity ran `initData` last receives the results. `pickImage` builds an `ImageSelector` for single choice, no camera, crop on, a 30:30 aspect ratio at index 0, free-style crop, and the Glide engine. It attaches an `AccountInfoSubscriber` as the result listener and then opens the selector. Each of these calls has a direct counterpart in RxGalleryFinal, so I can swap the library without changing the flow.

The mapping is `radio()` for single choice, `hideCamera()`, `crop(true)`, `cropAspectRatioOptions(0, ...)`, `cropFreeStyleCropEnabled(true)`, `imageLoader(ImageLoaderType.GLIDE)`, `subscribe(...)` and `openGallery()`. For the directories I'll use `RxGalleryFinalApi.setImgSaveRxSDCard` and `setImgSaveRxCropSDCard` with the same paths. The callback moves to `RxGalleryListener.getInstance().setRadioImageCheckedListener`. That is still a shared singleton, so the "latest activity wins" behaviour stays the same; I'll keep the comment that says so. I'm keeping the step-by-step builder calls on a local `selector` variable rather than chaining them, so the comments about the square ratio and the loader stay next to the calls they describe. `AspectRatio` already comes from uCrop, and I believe RxGalleryFinal also uses uCrop, so that import stays.

The bigger work is elsewhere. `AccountInfoCallback` has to implement RxGalleryFinal's radio-checked listener interface. `AccountInfoSubscriber` has to become whatever type `subscribe` accepts, probably an Rx result handler for image-radio events. The build file needs the RxGalleryFinal dependency in place of the old selector, and the manifest probably needs its gallery and crop activities declared. I also need to check whether the crop-save path is treated as relative to external storage, the way `createSubDirectory` treated it. For testing I'll confirm on a device that a single pick shows no camera tile, the crop opens square and can still be resized freely, the cropped file lands in payVideo/crop, and the avatar updates on the activity.